When the last particle of a particle engine fades out, the front image keeps showing that particle's final frame instead of the cleared background, so stale pixels stay on screen. A particle whose picture cannot be loaded must also not break updating or rendering. The canvas should show the cleared background once no particles are left.

In the render path of ParticleEngine, the work image is cleared and the particles are drawn onto it. The swap of currentImage, which moves the work plane to the front, sits inside a nested block, though, so it only runs on the branch where something was drawn. When the particle list becomes empty, the cleared work plane never gets swapped to the front. getCurrentImage keeps returning the last frame that had particles in it. I will move the swap out of that block so it happens on every render, and I will also set changed to true so callers see that the front image is new. I could instead special-case the empty list, but a swap on every pass is simpler and also covers frames where nothing visible got drawn.

The test adds a red particle and a particle with a missing picture, using a huge tick resolution so I can step update and render by hand on the EDT. It then checks that pixel (11,11) is not black after the first render. After the particles expire, it checks that the list is empty and that the same pixel is back to 0xff000000.